Every place that opens the app's shared preferences passes a bare 0 as the mode, sometimes with a comment saying it means private mode. That is hard to read. Use the named private-mode constant everywhere so the intent is clear without needing a comment.

In ReleaseActivity, two request paths build a Retrofit service, then open the Constants.PREF_NAME preferences with a literal 0 and a trailing comment saying it means private mode. They then read the "bearer" token. PreferencesHelper, Token and the test base class AppTest open the same file with a bare 0 as well. The value is right, since 0 is what MODE_PRIVATE stands for. The problem is only readability, and the repeated comment shows people keep having to explain it.

Inside the activity I can use the inherited MODE_PRIVATE directly and drop the comment. The non-activity classes need Context.MODE_PRIVATE. The AppTest helper also needs an android.content.Context import. Nothing about token handling changes, including the empty-token branch, so behaviour stays identical. Existing tests that read and write prefs() should keep passing as they do now, and they still need to run to confirm it. There is no new behaviour to pin down.